EmployeeDetailFragment still imports RequestManager from net.http.core and shows toasts through SessionStore. The rest of the app has moved its request and toast calls to a new networking and toast layout. This fragment should follow that layout so it builds and behaves like its neighbours.

The fragment reads a year and month from its arguments, defaulting to -1. If either is -1, it shows "查询日期有误！" through SessionStore.getInstance().showToast and returns early. Otherwise it hands an EmployeeDetailLoader to RequestManager.execute. The imports point at com.renmetra.yzf.net.http.core.RequestManager. Sibling classes are being moved to com.renmetra.yzf.net.http.manager.RequestManager and ToastUtil2.showAppToast, so this file is probably one of several left on the old paths and won't compile once those paths go away.

I'll only swap the two imports and the single toast call. The guard, the message text, the early return and the loader call stay exactly as they are. Nothing here overrides request callbacks, so the onError to onFailure and showState to showPageState renames seen elsewhere don't touch this file. EmployeeDetailLoader may still import old packages, which I still need to check. A test should confirm that a missing year or month still shows the same message and starts no request.